The ad SDK's config loading misbehaves in three ways. The "matchPkg" preference is written even when none of a ration's target apps are installed, and it lists every target app rather than the ones actually present. A non-JSON reply to the config request, such as a gateway error page, makes parsing throw instead of counting as "no config". A config that has only some of rations, width and height is still parsed as complete. Each case should end in clean "no config" or "no match" behaviour.

When a ration has a key3, the current code fetches the installed packages and calls apps.retainAll(key3). It uses the boolean result as the match test. But retainAll returns true whenever the list changed, which is almost always, because a device has many apps outside key3. So "matchPkg" gets written even when the intersection is empty, and it stores key3 itself instead of what is installed. I'll do the intersection as its own step, test that apps is non-empty, and store apps. A test should check that nothing is recorded while no target is installed, and that after installing one target only that package name is stored.

In requestConfig, gson.fromJson runs on any non-empty body from pullConfig. An HTML error page makes it throw JsonSyntaxException, which escapes this method. I'll catch that exception and leave the entity null. The existing status-200 check then treats the reply as "no config", and the handling after it records it. Whatever retry happens on that path should now run. The error-page test expects the endpoint to be hit twice and no rations to come out, and I still need to confirm that the caller's retry gives exactly that count.

In the parsing step the condition uses ||. A config with only width, say, enters the branch, and then getJSONArray("rations") or getString fails on the missing keys. That branch needs all three, so the check becomes &&. Partial configs then skip parsing instead of failing partway through. Other fixes in the same set, such as keeping managers keyed by an equal string and splash rotation wrapping to the first ration, are probably in the manager subclasses and need their own look.